Several fragments, including RemindSelfTestFragment, carry clumsy leftovers that make them harder to read. Examples are a redundant return right before another return, a view-cache lookup whose parameter is an opaque `i`, and explicit `Integer.valueOf` boxing. Tidy these spots so the code reads naturally. Behaviour must not change.

In RemindSelfTestFragment, the branch that notifies `remindListener.onRemindResult(true)` returns inside the null check and then returns again right after it. The inner return adds nothing, because control reaches the outer one either way. `getViewById(int i)` works correctly, but the bare `i` hides that this is a view id. It also wraps the key in `Integer.valueOf` for both `viewCache.get` and `viewCache.put`, even though autoboxing does the same thing. I rename the parameter to `id` and let autoboxing handle the map key. Lookup semantics stay the same: a miss still falls through to `getView()` and `findViewById`, and only non-null results are cached.

The same cache method and similar noise turn up in QuestionFragment, VideoFragment and ExtraAgreementFragment, so I tidy those in the same pass to keep them consistent. No test needs new assertions. Existing behaviour around the listener callback and view caching should stay exactly as it is.